Three content-model bugs need fixing and pinning down in the content rules tests. First, sorting emojis does nothing useful: the comparison never orders them by id. Second, two boot-data objects parsed from the same JSON can compare unequal or hash differently. Video comparison depends on how "video" was written, and a plain-string "video" is not compared by its URLs at all. Third, JSON saved to local storage comes back altered when its strings hold backslashes, so quotes, newlines and Windows-style paths are corrupted. A failed save may also leave its file stream open. All three should behave predictably.

Today EmojiEntity.compareTo returns 1 when the two ids are equal and 0 otherwise. That breaks the Comparable contract: equal items report "greater", and different ones report "equal". Collections.sort therefore gives an arbitrary order. The natural fix is to compare the ids themselves, which gives ascending order and returns 0 for equal ids. The test should sort a list with a duplicate ("c", "a", "b", "a") and expect a, a, b, c. It should also check that two emojis with the same id compare as 0, since that is exactly the case the old code got backwards.

BootDataEntity.equals and hashCode both go through the parsed videoURL object. That object is null when "video" was a plain string. So two entities with different string videos can look equal, and equality of object-form videos probably depends on how that inner type defines equals, which still needs a look. The entity already exposes app_videoURL and keyboard_videoURL for both forms. Comparing and hashing those two strings makes the result independent of the input form. I change the doc comment to match. The test should parse the same object-form JSON twice and assert that both equals and hashCode agree.

In LocalStorage.loadJSON, every backslash is stripped before parsing. The old intent was to undo the \/ that JSONObject.toString writes. JSONObject already reads \/ back as /, so the stripping only harms other escapes: \" becomes a bare quote, \n becomes the letter n, and \\ disappears. Passing the decoded string straight to JSONObject fixes this. The existing url round-trip test keeps covering the slash case. I add a round-trip with quotes, a newline and a backslash path.

Separately, save swallows IOException without closing the stream. I close fos in that catch when it is non-null, ignoring a second failure. I don't have a simple test for that path, so it is left untested here.